In the market goods list, every row's horizontal scroll area should follow the header when it scrolls. Right now each bind of a row adds one more listener to the header. As rows scroll and get reused, these listeners keep piling up. Each row should be hooked to the header only once.

In `convert`, every call registers a new `OnScrollChangedListener` on the header `scrollView`. The listener forwards the header offset to the row's `R.id.scrollview` through `smoothScrollTo`. `convert` runs again each time a recycled view is rebound. So the header gathers one more listener per bind, all pointing at the same few reused row views. That means redundant `smoothScrollTo` calls on every header scroll, and memory use that grows with how long the user scrolls.

`ObserverHScrollView` probably has no way to de-duplicate or remove listeners that I can rely on here. So I'll mark the row's scroll view itself with a tag keyed by `R.id.scrollview`, and only register when that tag is absent. The listener captures `helper`, and that probably stays tied to the same item view across rebinds, so one registration per view is enough.

Listeners are still never removed. That is bounded by the number of row views, so it is acceptable. A test should bind the same view several times and assert that only one listener is registered. It should also check that scrolling the header still moves every visible row.